The boolean flags on the range bounds object that go with the lower and upper limits are named as if they meant "inclusive", but callers use them the other way round. For example, the hexagon pyramid check says values "must all be strictly positive" and sets the lower-limit flag to true. Anyone reading or writing range checks can easily pass the wrong value. The flags should be named after what they mean, which is whether each limit is strict. Every existing caller should keep exactly the same behaviour.

In this vector problem, the VLength and AngleBetweenUAndV cases set a min or max on `range` and set the matching boolean. A negative value sets it to false. A zero length with a known, non-operator scalarProduct or crossProduct sets it to true. Both flags then go into `checkRange` next to the limits. Other classes show what the flag really means. HexagonPyramidTask, ThalesConstruction and Ellipse all set the flag to true when a value at or below zero should become strictly positive, and the `below`/`above` helpers do the same. So true probably means the limit itself is excluded, which is the opposite of what "inclusive" suggests. The mistake is in the name, not in the values the callers pass.

I will rename the accessor pairs on Bounds to minStrict and maxStrict and keep every boolean argument as it is. Flipping each argument to fit the old name would change many call sites across geometry, sequence and vector models, and any single miss would quietly change validation. A rename does not change behaviour, and the compiler catches every caller. The `checkRange` parameters that take these flags probably also need renaming or documenting, and I still need to confirm that `checkRange` treats true as strict. Other files I have not touched yet also call the old names and must be updated in the same change, or the build fails.

One edge case is the comments in VectorProblem. They call the negative-length case, where the flag is false, an "exclusive lower bound of 0". They call the zero case, where it is true, an "inclusive bound of 0". With the new name those comments contradict the code, so they need a look and probably a rewrite. A test should pin the existing behaviour. A zero vector length with a known scalar product should be rejected at 0, while a negative length should get a non-strict bound at 0. The same should hold for the 0 and 180 angle limits, and the results should be the same before and after the rename.